Every model class that talks to the backend picks its server with a bare integer, `Api.getDefault(0)`. Nobody reading the code can tell what host `0` means. Nothing stops someone from passing a number that matches no configured server, either. The attention, Prussian detail, school, completion, login and ad models all repeat this magic number. I want the host choice to be named and self-explanatory at every call site, using the host selector that `Api` offers (`HostType`). The requests should still go to the same server they use today. This makes the networking layer easier to read and harder to misuse as more hosts are added.

Right now each method in AttentionModel builds its parameter map, signs it with `RequestBean.apiSign`, and wraps the sign with `RequestBean.getVerDevice`. It then calls `Api.getDefault(0)` to get the Retrofit service. The methods are getAttentionNewsList, getAttentionPrussianList, praise, addtenant and addShare. Some chain `mFunc` to unwrap the response and some don't, and all of them finish with `RxSchedulers.io_main()`. The literal `0` is the only thing that says which host to hit. Sibling models such as AttentionMainModel, PrussianDetailModel, SchoolModel, CompletionModel, LoginChangeModel and AdModel also pass the literal `0` to `Api.getDefault`.

The problem is readability and type discipline, not behaviour. An int parameter says nothing about what it selects and accepts any value. I could add a static int constant on `Api`, but that still lets any int through. A set of named host values referenced through `HostType` gives each choice a name at the call site, and callers would have to use one of those values rather than a raw number. `HostType.NORMAL` should map to whatever `0` resolves to today. I still need to check how `getDefault` actually looks up its service and base URL from the argument, so that this mapping stays exact. If the lookup goes wrong, every request in the app quietly goes to the wrong server.

This is a mechanical sweep, but it has to be complete. If `getDefault` stops accepting an int, any caller still passing `0` breaks the build. That is useful, because the compiler will list every site I miss, including models beyond the attention, answer and main packages. Each file needs the `com.alrarel.changan.api.HostType` import. I'm deliberately leaving everything else in these methods untouched: the signing, the header map, whether `mFunc` is applied, and the scheduler composition. That keeps the sweep a pure rename of the host argument.

For verification, a test should pin down that `getDefault(HostType.NORMAL)` returns a service pointed at the same base URL the old `getDefault(0)` used. It should also check that repeated calls still hand back a usable instance, if `Api` caches services per host. Beyond that, a successful compile across all model classes and a quick smoke run of login and the attention list should confirm that nothing changed on the wire.